The lifecycle methods on GameScreen and its GameObject interface have misleading names. dispose() runs the per-frame game logic, update() pauses music and suspends, reset() resumes, and handle() stores the repaint target. Callers such as MainLet's pauseApp cannot tell what they invoke. The methods should be named for what they do, with behaviour unchanged.

The names in GameScreen do not match the bodies. The method called dispose() checks the suspended flag and the GameResources state and then advances the game, so it is really a tick. update() stops music when recordsReady is set and then sets suspended to true. reset() plays music again. handle(RepaintListener) only assigns repaintTarget. The Javadoc on GameObject repeats the wrong meanings, such as "释放资源" on the tick method. I'm renaming these to tick, suspend, resume and setRepaintTarget. The interface's step and keyEvent become keyPressed and keyReleased, which are probably the KeyHandler callbacks.

This is a rename only, so every caller has to follow it. MainLet's startApp and pauseApp change, and so does the canvas loop that calls the old dispose() each frame, which still needs a check. Some callers may call GameScreen directly and not through GameObject, so the compiler is the main guard. A quick check should confirm that pausing and resuming still stop and restart the music and that frames still advance.